The record-picker dialogs (patient, CBHPM, procedure, CID) in the non-SUS internação form, and the same shared list picker in other forms, are opened with a bare `0` as one of the arguments. Nothing at the call site says what that `0` means. Readers take it for a column index, and at least one nearby comment already describes it that way. I want every call site to state plainly that the picker allows a single-row selection, using the standard Swing list-selection constant. Behaviour must not change: users still pick exactly one row, and it still fills the same fields.

Each picker method in this helper gets the shared list helper and clears any old observers. It then calls `setValoresColunas`, or `setValoresColunasInternNaoSus` for the patient search, with the rows, the column headers, a literal `0`, the target text fields, the descriptive labels, and sometimes a title. Then it calls `show()`. Judging by how it is used across the pickers, that `0` is the selection mode handed to the list's table. `ListSelectionModel.SINGLE_SELECTION` is itself `0`, so today's calls already ask for single selection. They just don't say so.

The problem is readability, and it has already misled someone. Above the patient search, the comment reads "Column 0 is the key column". That looks like a reading of the `0` as a column index. Either that sentence is wrong, or the key column is chosen somewhere else; it needs a look either way. I'll leave a note to revisit the comment. I won't rewrite it until I've checked what `setValoresColunasInternNaoSus` does with the argument.

I could add a named constant on the list helper, or an enum, or an overload that drops the parameter. Each of those touches the shared helper's API and every caller's contract. Swing already has the exact name I need, and the value it stands for is what the list table expects. So I'll use `ListSelectionModel.SINGLE_SELECTION` directly and add the `javax.swing.ListSelectionModel` import. That makes the change purely a matter of names. The bytecode argument is the same `0`, so no picker can behave differently. It also leaves room for a future caller to pass `MULTIPLE_INTERVAL_SELECTION` without anyone guessing at the meaning.

The helper has several overloads: with fields and labels, with a title only, with detail providers and a boolean. I have to find every variant where this parameter appears as `0` and not stop at the two signatures in this file. The same sweep covers the BPAI attendance helper, the AIH registration helper, and the nephrology and chemotherapy APAC helpers. Each needs the import where it's missing. AIH calls go through the four-argument title overload and the detail-provider overloads, so the argument sits in the same third position there too. The search should look for `setValoresColunas(` calls whose third argument is a bare `0`. I also have to make sure I don't touch unrelated zeros in other positions.

Since the value doesn't change, compilation is the main check. A useful regression test opens each picker in this form and asserts that the table's selection model reports single selection. It then picks one row and checks that the prontuário, CBHPM, procedure or CID field and its label get filled as before. A test that tries to select two rows should find that only one stays selected.